The GATT callback's code is harder to read than it should be because several names say something other than what they hold. A field called "current sequence number" actually stores the number of records the meter reports. A helper described as fetching the "generic" service really looks up the Device Information Service. A local called "request code" holds the RACP response value. The operator check compares against a bare 0 even though the comment names the OPERATOR_NULL constant. I want names and comparisons that match the Bluetooth records protocol, with no change in behaviour, so the sync flow is easier to follow and review.

The callback drives a glucose-meter style sync. On service discovery it looks up the Device Information Service by DEVICE_INFORMATION_SERVICE_UUID and reads the PnP ID characteristic. Later it uses the same lookup to read SERIAL_NUMBER_CHARACTERISTIC. After that it handles RACP indications. For the number-of-records response, it checks that the operator byte at offset 1 is null, stores the record count in currentSequenceNumber, and calls onNumberOfRecordsReceived. For the general response code, it reads offset 3 into requestCode. It treats RACP_RESPONSE_SUCCESS and RACP_ERROR_NO_RECORDS_FOUND as completion and anything else as an error.

Every one of those names misleads the reader. The helper is called getGenericService, but the UUID it matches, and its own doc comment about reporting FAILED_CONNECTION, concern the Device Information Service. Someone could easily confuse it with the Generic Access service. currentSequenceNumber suggests a per-record sequence number, yet the value assigned to it is the record count from the number-of-records response, the same value passed to onNumberOfRecordsReceived. requestCode names the wrong side of the exchange: byte 3 of a response-code indication is the response value, and the comparisons against RACP_RESPONSE_* and RACP_ERROR_* constants make that plain. The operator check writes `operatorCode != 0` while the comment right above it names OPERATOR_NULL.

I'll rename these to getDeviceInformationService, numberOfRecords and responseValue. I'll also compare against OPERATOR_NULL.toInt() so the check reads like the comment. The `.toInt()` follows the pattern already used for OP_CODE_RESPONSE_CODE.toInt(). That suggests the operator and opcode constants are stored as bytes, but I should confirm OPERATOR_NULL's type and that its value is 0x00, or the check changes meaning. I'll keep the lambda parameter in both call sites consistent with the new helper name, and update the comment in onServicesDiscovered that references the helper. I'm not restructuring anything else. Error paths such as onOperationError, onRecordAccessOperationError and onInvalidDeviceError stay exactly as they are.

Edge cases are about keeping semantics identical. getIntValue can return null, and the existing `operatorCode == null ||` guard stays in front of the constant comparison. The extension function is private, so its only callers should be the two uses in this class, but I'll search for any other reference. I also need every read of the old field renamed, probably in logging or later record handling, not just the one assignment. The compiler will catch anything I miss.

Since behaviour shouldn't move, existing tests around RACP parsing and the discovery flow should pass unchanged. If coverage is thin, the useful tests would pin down a few things. A number-of-records response with a non-null operator triggers the operation error. A response value of "no records found" still completes the sync and reports the serial number. A missing Device Information Service still reports a failed connection.